The Index activity opens outside links in the browser by setting the intent action as a hand-typed string, "android.intent.action.VIEW". Replace these raw literals with the framework's named constants to match the cleanup in sibling activities, so a typo can't silently break link opening.

In Index, two WebView link handlers decide whether to load a URL in place via view.loadUrl or hand it off to an external browser. The hand-off branch builds an Intent, sets its action to the literal "android.intent.action.VIEW", parses the URL (url in one handler, data in the other) with Uri.parse and calls startActivity. The behaviour is fine. The risk is that a string literal can't be checked by the compiler, and the same pattern is duplicated across activities. CeMingDetailActivity gets the same treatment, plus View.GONE instead of the bare 8.

Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. Pulling the browser-launch code into a shared helper is tempting, but it belongs in a separate refactor. Other activities probably use the same literal and still need a look. A test should confirm that an external link still fires an intent with action ACTION_VIEW and the parsed URI as its data.